The order filter dialog wraps every lookup into `SubscriptionFilters` in an explicit `(SubscriptionFilters.FilterNameValue)` cast. This covers the vendor-type checkboxes and the selected price, time and order-status values. The accessors already return typed lists, so the casts do nothing except add noise and make lint report redundant casts. Similar casts sit elsewhere in the app. I'd like these lookups to read naturally without the needless casts, with no change in what the filter dialog builds or returns.

In the filter dialog, each time I read an entry from `subscriptionFilters.getVendor_type()`, `getPrice()`, `getTime()` or `getOrder_status()`, the result is cast to `SubscriptionFilters.FilterNameValue` before `getValue()` is called or the entry is stored in a local. This happens when the vendor checkboxes are built, when the checked vendor values are joined with "~", and in the three methods that return the chosen price, period and status values. Those getters probably already return `List<FilterNameValue>`, which would make the casts redundant. The same kind of cleanup is going on in other classes, such as the casts to `Item_List` and `Item_Combo_Arr_Data_Android` and the `(View)` casts on `findViewById`. That suggests a project-wide sweep of redundant casts and unused imports.

The simplest fix is to drop the casts and let the generic return type do the work. I'm not changing the getters or adding helpers. The behaviour should stay exactly the same. The vendor string is still built by concatenating `getValue() + "~"` for checked boxes. The `index != -1` guard still decides whether a value is read at all, and the saved indices are still recorded as before. The one thing I need to check is that every one of these getters is truly typed in `SubscriptionFilters`. If any of them returns a raw `List` or `List<Object>`, taking the cast out breaks compilation. That has to be confirmed before each cast is removed.

Because this is a pure refactor, a test should confirm that nothing changes. With a known set of filters and a given checkbox or radio selection, the method that joins checked vendor values should produce the same "~"-separated string. The selected price, time and status methods should return the same values, and an unselected index should still give the default string.